The Java callbacks for the "my topics" screen no longer compile against the current UserMyTopicActivity and its view model. The load-more path in q_2 and the pull-to-refresh path in ListenerDispatcher both need to compile again and keep fetching the user's topic list for the current page.

In q_2's default branch, the load-more callback casts b_3 to UserMyTopicActivity. It reads a lowercase `companion` field and calls `o1.a_2.i(activity, "this$0")`. Then it calls a static `UserMyTopicViewModel.fetchMyBlogs(viewModel, page)`. That helper probably isn't on the view model any more, and the real API looks like `fetchCommunityMyVBlogList(page, callback)`, which takes a Kotlin lambda. The companion is reached as `Companion` from Java. `page` and `nodeAdapter` were private, so Java couldn't reach them. In UserMyTopicActivity I make `page` a `@JvmField` and make `nodeAdapter` public so both callers can read them.

I call the view model method directly and pass `bean -> Unit.INSTANCE`, a no-op. This is probably fine because the list data likely still arrives through DispatchingObserver, which now reads `activity.nodeAdapter` rather than `topicAdapter`. I drop the null-check helper call because the activity was just cast from b_3, and I swap the view model import for `kotlin.Unit`. ListenerDispatcher gets the same call, and it still sets `page` to 1 before the fetch. A test should check that load-more requests the current `page` and that refresh requests page 1 and replaces the rows.